Every result in the data layer is reported to listeners as a bare integer: 0 for a generated face word, 1 for a changed one, 2 for a save, 3 for loading all collected face words, 4 for a delete. The database class, the generator, DataManager and the presenters must all agree on these numbers by hand. Callers should be able to tell which result they have from a name, and one mismatch should not silently drop a result.

Right now myDB's worker threads call onDBLoadListener.OnSuccess with 3 after the load-all query, 2 after an insert and 4 after deleting the matching rows. DataManager switches on the same integers and forwards each result. The presenters then switch again, casting code 3's object to List<String>. The comments even say "code 3" and "code 4", so the meaning lives only in prose. I want one shared set of named int constants in MyApplication (GET_RENRIREX, GET_FACEWORDCHANGE, SAVE_DBFACEWORD, GET_DBALLFACEWORD, DELETE_DBFACEWORD) and every sender and receiver moved to them in the same pass. An enum would be cleaner, but OnSuccess takes an int and the constants keep that interface as it is. They must be compile-time static finals so they still work as case labels.

The values have to stay 0 through 4, so nothing changes at runtime. Behaviour also stays the same: delete still reports even when nothing matched, and load-all still gives an empty list rather than null. I'll reword the comments to name the constants. A test should check that each myDB operation delivers the expected constant to a mock listener, including a delete that matches no rows.